The contacts change stream is fed from more than one thread at once: the content observer, the write path after extensions are stored, and teardown. Rx subjects do not allow concurrent emission, so subscribers can see overlapping callbacks or events after completion. Emissions should reach subscribers one at a time, in order.

Right now `changes` is a bare `PublishSubject` that gets pushed from three places. The `ContentObserver`, built with a null handler, calls `onNext` with the reported uri, or `ContactsContract.AUTHORITY_URI` when the uri is null. The save path calls `onNext` again after `contactsDb.insertExtension`, because extensions live in the app's own store. `destroy()` unregisters the observer and then calls `onComplete`. These callers probably run on different threads. A subject forwards straight to its observers with no serialization, which breaks the Rx rule that `onNext`/`onComplete` never overlap. Downstream operators can then see interleaved calls.

I could wrap the subject with `toSerialized()`. That changes its type, though, and it hands queued emissions to whichever thread got there first. A simpler fix is to guard each of the three emission sites with `synchronized(changes)`. That way the calls are mutually exclusive and run on their own threads. The cost is that subscribers run while the lock is held. They must not block, and they must not emit back into `changes` from another thread, or we risk a deadlock. A test should fire `onNext` from several threads while `destroy()` runs, and assert that no observer ever sees overlapping calls.